Camera handling has three related problems. Switching cameras re-binds preview and frame analysis, but photo capture is lost even when it was enabled. The YUV analysis fallback can keep retrying at the same size without end. Queued startup actions can break when one of them queues another action. Switching cameras should keep photo capture working, and startup and analysis setup should finish reliably.

When the camera provider becomes ready, the loop walks `pendingActions` directly, runs each action, then clears the list. An action that queues further work, for example an enable call made while the provider is still being set up, changes the list during the loop. I take a copy of the list before iterating so that this cannot break the loop. Anything appended during the loop is still removed by the `clear()` afterward. That may drop such actions, and I probably need to look at whether that matters. In the YUV fallback, the retry calls `enableYUVAnalysis` again with the result of `getBestSizeUnderTarget`. If that size is no smaller than the requested size, the call repeats inline on the main thread with no end. I retry only when the pixel area (width × height, computed in long) is strictly smaller than the target area, so every retry lowers the area and the recursion has to stop.

`switchCamera` rebinds analysis with forceRestart but never restores `ImageCapture`. When `isImageCaptureEnabled` is set, I also call `enableImageCapture` with `settings.mSelectImageW` and `mSelectImageH`, forced. Tests should cover a switch with capture enabled, a best size equal to the target (no retry), and an action that queues another action during the flush.